When the address form is completed, the reported "has existing address" flag is wrong for stored addresses that have no state, as in countries without states. Such an address is reported as if nothing were stored. The flag should be true whenever an address is stored, so analytics reflect reality.

In MultiLambda, once a city is present, the code reads the current EncoderHolder from viewModel.addressFlow. It sets hasExistingAddress only when that holder's paymentInfo has a non-null state. So a stored address with no state, such as a Norwegian one, is treated as missing, even though paymentInfo is there. The state field is the wrong signal. What matters is whether a stored address exists at all, so I base the flag on value and value.paymentInfo both being non-null. I do not look at any individual field.

The null cases still give false: no holder, or a holder without paymentInfo. The rest of the block, which reads the stored scoreInfo, stays as it is. For the test in SaveAddressTest, I store an address in Oslo, NO, with a null state, call MultiLambda with matching form values, and check that the first ScoreInfo the reporter gets has hasExistingAddress set to true.